DeleteBookmarkDialogFragment builds its default view-model factory through unclear helper names, y4.v0_2 and zu.l_2.y. The other Hilt-style hosts are moving to the standard Hilt and AndroidX names. This dialog should match them so the factory wiring is readable and consistent across screens.

Today the fragment imports y4.v0_2 as the type of defaultViewModelProviderFactory. It builds that value with zu.l_2.y(this, super.defaultViewModelProviderFactory). What these names mean is unclear from this file. Given the call shape and the sibling hosts, they probably are ViewModelProvider.Factory and Hilt's fragment factory wrapper. The related Java hosts are being switched to ViewModelProvider.Factory and to DefaultViewModelFactories.getFragmentFactory or getActivityFactory. So I'll route this Kotlin override through DefaultViewModelFactories.getFragmentFactory, passing the same two arguments.

I'd prefer to drop the v0_2 name altogether. But the property type refers to it, and that name may also be used elsewhere in the file. The smallest move is to keep v0_2 as an import alias for androidx.lifecycle.ViewModelProvider.Factory. The y4.t0_2 import stays as it is. I still need to check that nothing else relies on zu.l_2. A test should show that view models in this dialog, BookmarkListViewModel included, still resolve through the Hilt factory.